The push notification settings screen's presenter no longer builds against the notification and UI helper APIs it depends on. The notification repository, push registration, the Rx subscribe helper and the view's smoother accessor have all changed shape, so the presenter calls methods and named parameters that are gone. The screen should compile and behave as before. It should load the push status, turn registration on and off from the master toggle, report errors, and redraw the list when accounts, per-account settings or categories change. Nothing the user sees should change.

Today `loadSettings` calls `notificationRepository.getStatus()`. The master toggle calls `notificationRepository.register(accounts, jwtToken)` when switched on and `unregister()` when switched off. `refreshView` reads `smootherImpl` as a property on the view, and the combined stream reads `notificationRepository.categories` as a property. Each of these needs to follow its dependency's current form. The status call becomes `getPushNotificationStatus()`, and categories and the smoother are read through `getCategories()` and `getSmootherImpl()`. Registering now goes through `PushRegistrationService.register`, which takes the repository, the account list and the JWT. I pass those three and keep the `!!` on `accountList.jwtToken`, so a missing token still fails the way it does now. The unregister call stays as it is.

The subscribe helper no longer takes `aggressive`. Its parameter is now `leak`, so both toggle branches switch to `leak = true`. I keep the true value so the subscription lifetime doesn't change, but I should probably confirm that `leak` means what `aggressive` meant before. The combined stream built with `c_2.b` (an unclear name) is an Observable, as its `doOnNext` shows. Its subscriber should therefore take `onNext` rather than `onSuccess`, so every emission updates the settings. The single in `loadSettings` keeps `onSuccess`.

Other parts of the screen have to move with this. The activity uses the renamed toolbar and divider APIs. `DashboardClickListener` is now instantiated as a class, `isGroupVisible` becomes a function call, and `onAmountChanged` now takes non-null account and category ids. That change may need a look wherever the presenter handles amounts. A test should pin down three things. Toggling on registers with every account and the token. Toggling off unregisters. Errors from either path reach `showError`. It should also check that each emission of the combined stream rebuilds the items, with the progress dialog hidden.